The Dagger factory that builds our ViewmodelFactory refers to types like androidx.lifecycle.w, dagger.internal.c and javax.inject.a. These names are unclear and are not part of those libraries' public APIs, so the class does not compile against the real AndroidX, Dagger and javax.inject artifacts. The factory should use the real ViewModel, Factory and Provider types, keep its existing behaviour, and stay consistent with ViewmodelFactory and the use-case factories.

Right now ViewmodelFactory_Factory implements c<ViewmodelFactory> and takes an a<Map<Class<? extends w>, a<w>>>. Its static create wraps that provider, and newViewmodelFactory builds a ViewmodelFactory straight from the map. From the package names, c is used where Dagger's Factory belongs, a where javax.inject.Provider belongs, and w where ViewModel belongs. I am going to rename them to those public types. I don't want to add shim classes called w, c or a so the unclear names keep resolving. That would hide the problem and tie us to names that mean nothing to anyone reading the code.

The generic shape must stay exactly the same: a Provider of a Map from Class<? extends ViewModel> to Provider<ViewModel>. It has to match ViewmodelFactory's constructor, which I'm changing in the same pass to implement ViewModelProvider.Factory and use the same map type. The use-case factories, such as LoadSliderUseCase_Factory, PostCommentUseCase_Factory and the OTP ones, need the same switch to Factory and Provider. The Dagger component and module wiring that feeds this map probably also needs a look so it gets the same signature. For a test, I want create() followed by get() to return a ViewmodelFactory that resolves a registered ViewModel class through its Provider, and I want newViewmodelFactory to behave the same when given a map directly.